Several launcher classes use cryptic single-letter or numbered names such as `c`, `view1` and `actionPopup` for component names, views and popups. This makes the app-details drop and click handling harder to read and review. Rename these to descriptive names with no change in behaviour.

In `HoverTextView.acceptDrop`, a local named `c` holds the `ComponentName` taken from the drag info. It comes from `AppInfo`, `ShortcutInfo` through its intent's component, or `PendingWidgetInfo`. When it is non-null, the method calls `launcher.showAppDetails`. The logic is fine, but `c` says nothing about what it holds. The same pattern shows up in `ComponentClickListener`. Its constructor takes `view1`, `c` and `actionPopup` and assigns them to fields without `this.`, and `onClick` shadows nothing useful with `view1`.

I'll rename the local to `component` and rename the constructor parameters to match the fields, qualifying the assignments with `this.`. The click parameter becomes `clicked`. That keeps it distinct from the `view` field that the `getParent()` check reads, so the check still uses the stored view and not the clicked one. This is purely a rename, so the instanceof chain, the null check and the `deferCleanup = false` reset stay exactly as they are. Any existing drop and click tests should pass unchanged.